After a successful save in the proxy settings dialog, the dialog's own config object becomes the application's live config. Any further edits in the dialog then change the live settings without being saved. The live config should stay independent of the dialog after saving.

Today, when PropertiesUtil.writeProperties returns 0, the save handler passes beanConfig straight to ApplicationContext.Instance().SetCurrentConfig and then calls ServiceProvier.refresh(). The comment on the failure branch says the dialog works on its own copy so that unsaved edits do not touch the live config. On the success path, though, that copy becomes the live instance, so the dialog and the application share one object from then on. If the user keeps editing fields after saving, those edits probably flow into the current config before any write or refresh.

The fix is to install beanConfig.clone() (cast to BeanConfig) instead of the dialog's instance. That keeps the copy-on-success model the comment describes and leaves the dialog and the write path as they are. I still need to check that BeanConfig's clone is public and deep enough, or at least copies the property map, since a shallow clone would share the map again. A test should save, change a field in the dialog, and assert that the current config still holds the saved value.